Several test suites log in with the old passwords "smith-secret" and "adams-secret". The test users' passwords are now "smithpw" and "adamspw", so these logins fail and take the queue, report and app-server tests down with them. The tests should log in with the current passwords.

Here the setup of userLogsInOpensAQueueAndMarksAnOB sets user id 1 and asserts that loginUser("smith-secret") succeeds before it opens a queue. The final test checks two refusals: "wrong" for user 1, and "smith-secret" for user 2. The test users' passwords are probably now "smithpw" and "adamspw", so the positive login fails and everything after it fails too. The negative case matters more than it looks. It only proves that one user cannot use another user's password if it passes smith's real password. Left on the stale string, it would still pass, but only as a second wrong-password check, and nobody would notice.

I'm keeping the literal inline, the way each suite already does, and not pulling out a shared constant. This is a straight rename and should not restructure the tests. The same substitution is needed in OTLoginTest, OTQueuesTest, OrangReloadComputeActionTest, OTReportsTest and QueueViewsTest. AppServerTest needs "adamspw" in its loginUser and getAccountInfo calls. I should grep for any other place that still uses the old strings. The tests should pin down three things: the right password is accepted, a wrong one is refused, and user 2 is refused with user 1's password.